The IM chat list crashes when it meets a message whose view type the adapter does not recognise, because no view holder is produced for it. Unknown message kinds should simply render as nothing, so one unexpected message no longer takes down the whole chat screen.

In ImChatAdapter.onCreateViewHolder, a switch on the view type builds the matching left or right text holder, and anything unmatched falls to a default branch that just breaks. The method then returns holder, which is probably still null on that path, and RecyclerView throws when handed a null view holder. Any message type that the view-type mapping yields but the switch does not cover therefore crashes the list.

I want the default branch to return an empty placeholder holder. RecyclerView.ViewHolder is abstract, so I make an anonymous subclass wrapping a bare View built from parent.getContext(), which is why the View import is needed. I'd rather not throw or silently map to a text layout, since an unknown type shouldn't show as garbled text. onBindViewHolder still needs a look, because it probably casts the holder by type or uses instanceof, and a cast would fail on this placeholder. A test should feed an unknown view type and confirm it gets a non-null holder, and that binding it does not crash.